The summary bottom sheet reads its header, content and disclaimer from its navigation arguments as if they were properties. The arguments class exposes them through getters, so this fragment falls out of line with it. The sheet should keep showing the title as plain text and the message and disclaimer rendered from HTML.

Right now onViewCreated reads args.headerText, args.contentText and args.disclaimerText as properties. It sets infoTitle directly and passes the other two through HtmlTextFormatter.toSpanned. The arguments class gives these values through getter methods, so I am switching the three reads to getHeaderText(), getContentText() and getDisclaimerText(). I probably could keep the property syntax if the getters follow the Java bean pattern. Still, the explicit calls match how the args are defined, so that is the spelling I'll use. The formatter is already called statically here, which matches the other view holders moving off HtmlTextFormatter.instance.

The rendering rules stay as they are. The title remains plain text, the message and disclaimer are still converted from HTML, and okButton's click listener is left alone. One thing still needs a look: whether any of the getters can return null, and how toSpanned copes with that. A test should open the sheet with known arguments. It should check that infoTitle shows the header verbatim and that HTML markup in the content and disclaimer appears styled, not as raw tags.